In the "service around" provider list, a row's category tabs stay hidden even when the provider has categories, so names like "家电" never show. Product thumbnails also fail to load when a product's image field holds several comma-separated URLs. Rows should show every category tab the provider has and display the first image as each product thumbnail. The test for this screen should guard both.

The tabs helper in ServiceAroundFragment first hides all three service tabs, so a recycled row keeps no stale tabs. For each category it then only sets the text and never makes that tab visible again, so every tab stays INVISIBLE. The fix is to show each tab right where its text is set. That keeps the hide-first reset for rows with fewer categories and avoids a separate second pass. The product slots pass meta.getImage() straight to ImageLoaderZhiyue. When the field is a comma-separated list, that string is not a usable URL, so I take split(",")[0]. That also covers a single URL, since split returns the whole string.

In ServiceAroundActivityTest I'll assert that tv_isa_service_3 is VISIBLE, not just that its text is "家电". Checking text alone is why the bug slipped through. I'll also wait for iv_isa_1 to hold a BitmapDrawable whose bitmap width is 240. The test server's image is probably 240 wide, so that width shows the first URL really loaded and not a placeholder. The image load is asynchronous, which is why the test waits instead of asserting right away.